The info window adapters for map markers implement the `GoogleMap.InfoWindowAdapter` callbacks with a parameter named `p0`. That name tells a reader nothing. The parameter should carry a clear, descriptive name in both adapters, so the code reads plainly and matches the interface it implements.

`DestinationInfoWindowAdapter` overrides `getInfoWindow` and `getInfoContents` with a `Marker` parameter called `p0`. `getInfoWindow` ignores it, as the KDoc says, and fills the binding from `destination`. `getInfoContents` is still a `TODO`. The same `p0` name appears in `CustomInfoWindowAdapter`, where both overrides pass it straight to `renderWindow`. In Kotlin the parameter name of an override has no effect on dispatch. So renaming it to `marker` is purely cosmetic and changes no behaviour. The one thing to watch is that Kotlin warns if an override's parameter name differs from the interface's. Using `marker` probably matches the Maps SDK signature and may clear that warning rather than cause one.

I'll rename it in both adapters together so they stay consistent. I won't touch the unused-marker behaviour, the `TODO` in `getInfoContents`, or the `renderWindow` logic. Those are separate concerns. No new test is needed. The existing behaviour just has to compile and render the same way.